The annotation context menu has Copy Text, but nothing that copies an annotation's note, meaning the contents that Show Note opens. To reuse a comment elsewhere, a user has to open the note, select its text by hand and copy it. The menu should offer a Copy Note entry. It should put the note of the first selected annotation on the system clipboard as plain text, the way Copy Text does. An annotation with no note should leave the clipboard empty rather than cause an error. This should also work from the menu that a right click on a sound annotation opens.

The controller wires each context-menu item by giving it a string action command and registering itself as the ActionListener. actionPerformed then compares e.getActionCommand() against constants such as COPY_TEXT_COMMAND and usually delegates to AnnotationActions on notes.getAnnotationManager(). Copy Text goes to copyCommentText(), so there is no existing path for the note. I am following the same pattern: a COPY_NOTE_COMMAND constant, wiring for contextMenu.getCopyNoteMenuItem() next to the Copy Text item, and a new branch in the dispatch chain. The comparison uses == on the command string, as the other branches do. That works because the item carries the exact same constant.

The menu needs the new item itself, through a getCopyNoteMenuItem() getter, and the label will probably also need a message entry. Those changes belong in the context-menu class, which I still have to update and check. Whatever logic that class uses to enable items for the current selection also needs a look, so Copy Note shows up when an annotation is selected.

For the action, I could add a method on AnnotationActions, but the job is only two lines. I handle it directly in the controller instead. I take the first element of selected and cast it to SelectableAnnotationComponent. I read getAnnotation().getContents() and put a StringSelection on Toolkit.getDefaultToolkit().getSystemClipboard(), with no owner. Contents can be null for annotations without a note, so I substitute an empty string rather than passing null into StringSelection. I'm assuming selected is non-empty whenever the menu is showing, as the other branches seem to. If the menu can fire with nothing selected, get(0) would throw, and that is worth checking. With several annotations selected, only the first one's note is copied, on purpose and to keep things simple.

The test should build a small PDF with a Text annotation whose /Contents is "Check this" and a sound annotation. It should right-click the sound, which must bring up the annotation menu and not the player. Then it should trigger Copy Note on the text annotation and read the system clipboard with DataFlavor.stringFlavor, asserting it equals "Check this". A headless environment cannot run this, since it needs a real frame and a real clipboard.